The orders expandable adapter takes and stores its image loader as an unclearly named type, f_2 from com.b.a.b. It should accept the Universal Image Loader's public loader class directly, so callers can pass the standard instance and the code stays readable and maintainable.

Right now OrdersExpandableAdapter imports com.b.a.b.f_2 and uses it both for the imageLoader field and as the fourth constructor parameter. It keeps that reference next to an AnimateFirstDisplayListener it creates itself. I want both the field and the parameter typed as com.nostra13.universalimageloader.core.ImageLoader. I could put a thin wrapper or subclass over f_2 instead, but that would keep the unclear type alive. The other adapters need the same swap anyway: ReturnGoodsExpandableAdapter, MixedListAdapter, CartAdapter2, HomeAdapter, SuccessAdapter and OrdersPaymentAdapter. So I am moving them all at once.

The constructor signature changes, so every caller has to pass an ImageLoader. Those call sites still need a look. Any calls on imageLoader inside the getView methods also need checking, so that they use the library's real method names and not short letter ones. A test should build the adapter with an ImageLoader instance and check that child rows still load images with the listener attached.